When a newer version of the app is available and the user taps the update button on the login screen, the update can stall if the app is not allowed to install packages. The user gets sent to the system's unknown-sources settings page, allows it, and returns, but nothing happens afterwards, so they have to start over or give up. The wanted behaviour is that returning from that settings page with the permission now granted starts the download of the new version right away. This flow needs a regression test so it stays working.

The login screen checks the backend's version list when it starts. If the version found there is newer, it shows an update dialog whose button has the id current_update. Tapping it asks for the install-packages permission with request code 101. When that is denied, the activity opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResult. The apk download probably goes out as an ACTION_VIEW intent to the browser with the apk_url as its data. The step I want to cover is what happens once the user comes back from settings: the result arrives as RESULT_CANCELED, because that settings page does not set a result. So the handler has to re-check canRequestPackageInstalls and must not rely on the result code. I still need to confirm the activity code does this. If it doesn't, the test will show it.

The only change I'm making is a Robolectric test in LoginActivityTest. To reach the update path I need the fake Backend to report a newer version. There is no setter for it, so I read the private "ref" field by reflection. Then I change version_number to "2" and set apk_url to a fixed local address on the first entry of "versions". This is shared state, so a finally block puts back "1" and an empty url, and the other tests are not affected. Mocking the backend might be cleaner, but it would mean changing test infrastructure that other tests depend on.

Next, the test sets the shadow package manager's setCanRequestPackageInstalls(false). It waits for the dialog to show and clicks current_update. Robolectric does not show the system permission prompt, so the test calls onRequestPermissionsResult with PERMISSION_DENIED by hand. The activity may start other activities before the settings one, so I pull started-for-result intents in a loop until the action matches. After that the test flips the permission to true and calls receiveResult with RESULT_CANCELED, which is what a real return from settings looks like.

The assertion reads the application's started activities and skips past anything that is not ACTION_VIEW. It then checks that the data string equals the apk url. If no browser intent shows up, browser is null and the assertion fails with a clear mismatch, not a NullPointerException. That pins down the behaviour that matters: the download starts after the permission is granted in settings, even though the result code says cancelled.